Each order-list tab has three paging problems. When the screen is paused and resumed without being stopped, for example behind a dialog, the list reloads whatever page it was on and adds those rows to the ones still shown. That can duplicate orders or leave the list starting part-way through. A failed load-more still counts as done, so the next attempt skips a page. After the tab stops, the list view is not told that its data is gone. Every resume should show page 1 cleanly, and a failed load-more should retry the same page.

Today onResume calls postData with whatever currentPage holds. The comment there assumes onStop has always run first, resetting currentPage to 1 and emptying listBeanXES. A pause without onStop breaks that assumption. The fragment then re-requests the current page, possibly page 3, and showData appends it to the rows still listed. The clear flag is set only by onRefresh, so nothing wipes the list first. onStop also empties listBeanXES without calling notifyDataSetChanged on deliveredOrderFragmentAdapter, so the adapter's view of the data is stale until the next update. onLoadmore increments currentPage before posting and never undoes it. If the request fails, the counter stays advanced and the next load-more skips a page.

In onResume I will reset currentPage to 1 and call clearer.setNeedClearOnLoad before postData. The first response then replaces the rows instead of appending to them. For paging, I make the server response the authority: showData sets currentPage from bean.currPage, and onLoadmore increments, posts, then decrements. This relies on postData reading currentPage synchronously when it builds the request, which TobepaidFragment's query construction suggests but each fragment should confirm. The removed comment says showData compares the page against bean.pages. That comparison now uses the reported page, set at the top of showData, so it stays consistent. The same edits go into AllOrder, Receipt, Completed and Tobepaid.

A test should check three things. After a pause and resume with no stop, only page 1's rows are shown and page 1 is the page requested. After a failed load-more, a second load-more asks for the same page. After onStop, the adapter reports an empty list.